The laud animators, loading indicators and sub-menu code call animation classes under unclear short names like j.a and animatorSet.a, which makes the intent hard to read and maintain. They should use the readable nineoldandroids animation API, with every animation behaving exactly as it does now.

In FadeUpLaudAnimator, animate builds two property animations on the target, fading alpha from 1 to 0 and moving translationY from 0 to minus half the parent's height, and hands both to animatorSet.a. Reading j.a as ObjectAnimator.ofFloat and animatorSet.a as playTogether matches how they are used here. So I rename the import and the calls and leave the values alone, including the integer division in -parent.getHeight()/2. The comment explains that rounding: a 301 px parent still gives -150.

The same renaming has to happen in ScaleLaudAnimator, SubMenuFrameLayout, SubMainActivity and the bar indicators. In SubMainActivity, prepare() becomes setupStartValues(). The field animatorSet comes from LaudAnimator, so its declared type probably needs to change to the nineoldandroids AnimatorSet as well, or playTogether will not resolve; I still need to check that. A test should confirm that the fade ends at alpha 0 and translationY equals -parent.getHeight()/2.